The row binding with title, subtitle and price texts implements the unclear interface d1.a_2 rather than the standard AndroidX view-binding contract. That stops it from being passed to code that expects a regular view binding and takes its root through the usual accessor. It should meet that contract, like the other binding classes in app.binding.

FourViewBinding now declares d1.a_2. It stores the root ConstraintLayout and the title, subtitle and price TextViews as public final fields. It drops the ImageView argument. Nothing in the class offers the root through a method, so generic code that works with standard bindings cannot use it. I will implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the stored root. Its return type is narrowed to ConstraintLayout, which Java allows as a covariant return of the interface's View-returning method.

The same switch is happening in the sibling bindings, so this class should follow the same pattern. I keep the public root field so existing field access keeps compiling. I also keep discarding the ImageView, as the class comment describes. Any callers that cast to or depend on d1.a_2 still need a look. A simple test should build the binding and check that getRoot returns the exact root instance passed in.